When a voice clip or voice-end message arrives for a message id that has no registered voice, the client crashes with a null dereference. Such messages should be quietly ignored so that a stray or late packet cannot take down the client.

Right now processVoiceClip and processVoiceEnd call findVoice(messageId) and go straight to voice._receiveEvent. The doc comment already admits that voice is null when nothing was registered under the id. So any clip or end message with an unknown id, or one that shows up after the voice is gone, throws a NullPointerException. I'm probably seeing ids that don't match the bytes2String key, or messages arriving late.

The fix is to check for a null voice in the same condition that already guards _receiveEvent, so an unknown id just falls through and the clip is dropped. I prefer this to throwing or logging because the caller can't do anything with such a message anyway. The doc comments need rewording to say unknown ids are ignored instead of stating a precondition. A test should call both methods with an unregistered id and expect no exception and no callback. It should also check that a registered voice with a receive event still gets onReceiveClip and onReceiveEnd.